The presenter behind the star-enterprise list and its favourite folders still builds its network calls on an opaque reactive type, `p.b.l_2`. It chains them with the one-letter methods `f` and `b`. Nobody reading it can tell that these are lifecycle composition and subscription. Related classes in the same area are moving to the standard RxJava `Observable` API. This presenter should read the same way, using the ordinary operator names. Its behaviour must not change: the same requests, the same lifecycle binding, the same success and error callbacks, and the same loading flags.

Three request paths in WeldaBexPresenter each get a stream of type `l_2` from the service returned by `ApiManager.forPage(getView()).getService()`. These are the star-enterprise list, folder creation and the folder list. The list and folder-list paths call `f(new LifecycleTransformer(lifecycle))` and then `b(new BaseObserver<PageResult>(...))`. The folder-creation path passes its stream through `CommonUtils.bindLifecycleObservable(getLifecycleProvider(), a)` and then calls `b(...)`. The names `l_2`, `f` and `b` say nothing about what they do. The comments and the `LifecycleTransformer`/`BaseObserver` arguments make it very likely that these are RxJava's `compose` and `subscribe`.

The fix is a mechanical rename. I import `io.reactivex.Observable` in place of `p.b.l_2`, type the locals as `Observable` (the generic `Observable<BaseResult<FavAddEntity>>` in the create-folder path), and call `compose` and `subscribe`. I could add a helper that wraps both steps, since `bindLifecycleObservable` already covers one path. I'm keeping each call site's structure as it is so behaviour stays identical. The `true`/`false` loading flag passed to each `BaseObserver` does not change.

This only compiles if the service methods `getWeldaBexList`, `createFavFolder` and `getFavFolderList` return `io.reactivex.Observable`. `LifecycleTransformer` must also be an `ObservableTransformer`, and `bindLifecycleObservable` must accept and return `Observable`. Those live elsewhere and still need a look. FavFolderAddCallback uses the same presenter and `addEntToFavFolders` with the same `l_2`/`b` pattern, so it gets the same treatment. The raw `Observable` in two places keeps the existing unchecked use and adds no generic check. The `e.m.a.b` lifecycle provider type is outside this change and stays as it is.

A test should check that each of the three calls still reaches the right view callback. `onWeldaBexListGetSuccess` should get the list result, `onFavFolderAddSuccess` should fire after folder creation, and `showFavListData` should get the folder-list result. It should also check that disposing the lifecycle cuts off delivery the same way it does today.